Long-pressing an image or video in a transcript's media pager does nothing useful today. The pager looks the page's message up among the conversation messages, where a transcript's messages are not kept, so no menu opens. A transcript's media should get the same long-press menu as the conversation pager: save and share, plus decode for images. Forward should not be offered from a transcript, and decode should not appear for videos.

Right now the long-press handler in MediaPagerActivity runs on LOADER. It calls messageDao().findMessageById through runBlocking and opens onMediaLongClick only if a Message comes back. TranscriptMediaPagerActivity pages over rows from transcript_messages keyed by mediaKey(), the transcript id. For it, that lookup probably finds nothing, so the sheet never appears. The menu wiring itself, with the save, share, decode and cancel listeners, doesn't care where the MessageItem came from.

So I want two hooks in the base class rather than a transcript-specific branch inside it. The first is findMessageItem(id), which keeps the existing messageDao lookup and returns null on InterruptedException or when the row is gone. The second is adjustMenu(sheetView, item), which does nothing in the base class and is called just before the sheet is shown. The transcript subclass overrides findMessageItem. It scans the transcript's messages for the id and converts the match into a MessageItem, with a new toMessageItem helper doing that conversion. Its adjustMenu hides forward, and hides decode when the category ends in "_VIDEO". This keeps the base class ignorant of transcripts, and the conversation pager behaves as before. The lookup still runs on LOADER, and the result goes to the main thread through runOnUiThread.

A test should insert a SIGNAL_IMAGE transcript row and open the transcript pager at it. It should long-press the first page and wait for menuSheet, then assert that forward is GONE. It should then tap share and check the chooser: an ACTION_SEND intent with type image/jpeg and a stream URI from the app's file provider.